In the execute-plan screen, the field that tracks whether the pending tab or the "all" tab is showing is named `exe`. The name says nothing about what it holds, and only a Chinese comment explains the meaning of true and false. Both list adapters read this field through `getListType`, so anyone working on them has to look up what it means. Please give it a self-describing name. Behaviour must stay exactly the same.

The activity keeps a private boolean, initialised to true, that the first tab's click handler sets to true and the second sets to false. The comment says true means show only items awaiting execution and false means show everything. Both adapters' `onClickEvent.getListType()` implementations return this field. A comment there notes that they report the current tab, not their own list type. The name `exe` hides all of this, so a reader of either adapter callback has to go back to the declaration. I'll rename it to `showPendingOnly`. That keeps the current polarity, where true means pending only, so no assignment or return has to be inverted. I'm not renaming it after "exe"/"all" and I'm not turning it into an enum, because that would change the `getListType` contract that the adapters rely on. This goes with the same kind of parameter and local renames in the related view models.

This is purely a rename. The four places that use the field are the two tab handlers and the two `getListType` bodies, and all of them must be updated. The field is private, so nothing outside the class should break, though I'll still grep for any reflective or binding reference by the old name. I'm keeping the comment. No behaviour changes. A check should confirm that switching tabs still makes both adapters' `getListType` return true on the pending tab and false on the all tab.